The callback methods in the incentivized ad base class take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean. Readers of the rewarded-ad flow should be able to tell the error code, reward id, rewarded flag and SDK tag apart just from the method signatures.

BaseIncentivizedObject.OnShowError takes (int arg0, String sdkTag) and passes arg0 to m_provider.OnIncentivizedShowError together with m_adsLocation. OnReward takes (String arg0, boolean arg1, String arg2) and calls OnIncentivizedReward(arg0, arg1, m_adsLocation, arg2). The existing comment already explains that the stored location goes in as the third argument while the other values pass through. The unclear part is which incoming value is which. From the way they are forwarded, I read them as the error code, the reward id, the rewarded flag and the SDK tag. I'll rename them errorCode, rewardId, rewarded and sdkTag, which matches the sdkTag naming used in the other callbacks. The banner base class and the IronSource Show overrides are getting the same kind of cleanup at the same time.

This is only a rename of parameters, so the signatures' types and the order of forwarded arguments stay exactly the same. Overrides and callers do not need to change, because Java parameter names are not part of the method contract. The comment about argument order still fits. There is no behaviour to test beyond confirming that it compiles and that the existing reward and error paths still forward the same values.